Several shared session fields and accessors have names that say the wrong thing, and that makes the code and its tests hard to read. The list of words the player missed is called recentScores. The current lesson is called completedLessons. The star ratio is stored in timeLeft. The games-played counter and the rate prompt go by score-style and restart-style names. WordTile's getMode returns a stage, and isSelected reports whether the tile shows the right word. Each of these should be renamed to match what it holds or does, with no change in behaviour.

Right now the levels test reads GameSession.recentScores to get the missed words that the game over dialog lists. It compares GameSession.completedLessons with the lesson it expects, even though GameScene.onLoad copies that field into levelNumber. It decides whether a tile is the correct one by calling WordTile.isSelected. GameScene writes the star ratio into GameSession.timeLeft. It counts games with activity.incrementScore and reads the count with getScore. After five games, if no rating is stored, it calls restartGame, which actually shows the rate prompt. None of these names describes its contents, so anyone reading the code or the tests is misled.

I want a pure rename, not wrapper aliases. Aliases would leave two names for one field and invite new code to use the wrong one. Every reference has to move together. That covers GameScene, GameOverScene2's trimming of the list to 3 entries, PlayTest, SharingTest, the activity methods, WordTile, and probably other files that read these fields. The behaviour stays as it is: the check against 12 lessons, the games-played check of at least 5, and the star-ratio update that only ever raises the stored value. The existing tests should pass unchanged apart from the new names. They still pin down that the game over dialog shows exactly the 3 most recent missed words in order, and that the lesson number matches the loaded level file.